Across the app, view lookups still carry explicit casts on findViewById results, such as the two dialog buttons in ResultFragment. These casts are redundant with the generic findViewById and add noise and lint warnings. Clean them up so the lookups read plainly without changing behaviour.

In ResultFragment the banner dialog fetches button1 and button2 with an explicit cast to Button, even though findViewById is generic and infers the type from the assignment. The cast is dead weight: it compiles to nothing useful and the IDE flags it as redundant. The same pattern probably shows up across the activities, so I'm sweeping them together: the RecyclerView and banner container in BlockedActivity, the toolbar, drawer and nav list in MainActivity, and the text views, container, PlusOneButton and action-bar title in AboutActivity.

I'm dropping only the cast and keeping the declared types. The target type still picks the generic parameter, so nothing changes at runtime. A wrong ID still throws ClassCastException at the assignment, just as it does now. If any lookup is passed straight into a method call with no typed variable, inference may fall back to View, so those spots still need a look. No new test is needed; the existing build and a manual open of the banner dialog should confirm both buttons still wire up.